The top bar of the lighting control screen does not route its buttons the way this version of the app is meant to work. The mine icon, fixture settings, channel detection, channel address, lamp library and device management each have their own inline handler that picks a dialog page or popup. Each button should open its intended destination for this version, for example device management going to the light list screen. Rapid repeated taps should still open only one page. This matters because users and the UI tests drive these screens from these buttons.

Today each top-bar control in LightControlFragment gets a setSafeListener lambda. ivMine opens MainDialogFragment with LAYOUT_MINE_PAGE. llFixtureSetting, llChannelDetection, llChannelAddress and llDeviceManagement each open MainDialogFragment with their own layout constant in childFragmentManager, and llLampLib calls showLampLibPopup. That spreads the navigation decisions across inline lambdas and makes it hard to say, for this version, which page each button opens. The device management button in particular should reach the light list screen (page 6, LightListActivity) rather than a dialog layout, and channel detection should be page 4.

I will pull each handler into its own named click listener: TopBarClickListener1 for ivMine, and TopBarClickListener3 through 7 for the five fixture-bar buttons. Each takes a fresh Ref.LongRef and the fragment. The LongRef probably holds a last-click time, so each button debounces on its own the way setSafeListener did, and a double tap on one does not block a tap on another. Named listeners keep the routing in one place I can read against the version's page numbers, which is clearer than editing six lambdas. I'll add a short comment listing what the fixture bar opens so the mapping is not hidden behind the class names. The isDemo check that disables ivFixtureSetting stays as it is. llFixtureSetting itself still gets a listener, so I need to check the listener's behaviour in demo mode.

The listener classes must exist and each must open the right page from the fragment's context. Tests should pin that destination per button. The library-sync test already opens MainDialogFragment page 15 "as the fixture-setting button does", so that mapping and the LightListActivity route for device management are worth asserting directly, along with single-open on double taps.